The vertical text alignment editor panel sends and checks bare integers: 0 for center, 1 for top, 3 for bottom. A comment is needed just to explain which button means which value. The same unexplained numbers appear wherever text boxes get a default vertical alignment, and the horizontal alignment editors do the same with 0 to 3. I want these places to use the standard named alignment values instead. Every stored value and every button selection must stay exactly as it is today, so that saved documents and the editor's behaviour do not change.

Right now the panel's action listener in BasicTextVerticalAlignmentEditor maps the center button to 0, top to 1 and bottom to 3. Justified goes to VisualTextBox.ALIGN_VERTICAL_JUSTIFIED, and any unknown source falls back to 0. The panel update reads editor.getVerticalTextAlignment() and compares it against the same literals to decide which toggle button is selected. Nothing is broken. The problem is that the literals carry no meaning, and the listener and the update code must agree by convention. The comment describing the mapping is the only thing that ties them together.

These numbers are exactly the javax.swing.SwingConstants values: CENTER is 0, TOP is 1 and BOTTOM is 3. Using those constants keeps every stored integer the same and gives each one a name. I could add my own center, top and bottom constants next to ALIGN_VERTICAL_JUSTIFIED on VisualTextBox. That would probably just duplicate an existing standard, though, and the values already follow Swing's convention. The justified value still comes from VisualTextBox. I should check that it does not coincide with 0, 1 or 3, or the update branches could select the wrong button. The fallback for an unknown source stays center, now written as SwingConstants.CENTER.

To be consistent, the same change belongs in several other places. TextBubbleEditor sets 1 for plain text boxes and 0 for bubble text, and TextVerticalAlignmentEditor returns 1 when there is no text box; their comments need matching wording. For horizontal alignment, TextAlignmentEditor and BasicTextAlignmentEditor should use StyleConstants.ALIGN_LEFT, ALIGN_CENTER, ALIGN_RIGHT and ALIGN_JUSTIFIED, which are 0 to 3. A test should pin down that each button passes the same integer as before. It should also check that each value, including the no-selection fallback to TOP, selects the right button.